Three parent- and teacher-facing flows have no check in the homework job tests, so a regression in any of them would go unnoticed. A signed-out user who is routed to the file upload page should see the "not logged in" prompt with a login button that leads to the login screen. A parent whose child is at the second stage should get the oral arithmetic (口算) module first among the default study modules. A submission a teacher marks as excellent should appear under the excellent group of the finish report and open that student's detail when tapped. These flows should be covered and must keep working.

The homework job tests already exercise a lot of the parent and teacher paths. They open oral arithmetic through its route, assign and submit homework, and have a teacher mark a submission excellent with `setExcellentToServer` before checking the parent's list row. What they do not check is how that excellent mark appears from the teacher's side, in the finish report. They also leave out two entry points: what a signed-out user sees on the file upload page, and which modules a parent gets by default for their child's stage.

For the signed-out case I log out with `Login.getInstance(ctx).loginOut(false)`. Then I route to "/library/NewFileUploadActivity" through `AppPageRouterUtil.router` with argument 2, the way the app itself gets there, and take the next activity from `AppHost`. The page's texts should contain both "您还没有登录，登录后即可查看消息" and "登录". Tapping the tip button on `R.id.xtv_not_login` should start a class whose name ends in ".LoginActivity". I match the suffix because the login activity's package belongs to another module. The assertion only cares that the user lands on login.

For study modules I sign in as the parent and ask `ModuleUtil.getDefaultStudyModuleList` for the connector user type at `StageConvertEnum.STAGE2`, with the final flag true. I expect the first entry's module name to be "口算". That pins the order and not just the presence. If the test only checked presence, a change that pushed oral arithmetic down the list would slip through, and the existing route test would not notice either. Whether the module list itself needs adjusting for this stage still needs a look at `ModuleUtil` when I run it.

The excellent-mark test grows rather than splitting in two, because the report check needs exactly the state it already builds: assigned homework, a submission, and a successful `onSetExcellentSuccess`. After that I attach a `ReportPresenter` to a recording view. I call `getHomeworkFinishDetail` with the homework id and 2, and wait for `onGetFinishDetail`. In the first unit's person sort list, the group at index 2 should be titled "优秀 (1)". Its person-item click listener, fired on the first person, should start `HomeworkListDetailActivity`. The started intent's parcelable list under the stu-finish-info key should begin with "赵小兰". Because the test now covers the report side as well, I rename it to `excellentSubmissionOpensFromTheReportAndIsMarkedInTheParentsList`. The parent-list assertions that follow stay as they are.

Edge cases matter mostly for order. Index 2 is only "excellent" if the report keeps its grouping order. The count "(1)" depends on this test being the only excellent submission for that homework, which holds because it assigns its own homework. The parcelable extra key is a long literal, so a typo would surface as a null list rather than a wrong name. The signed-out test also has to run after a logout. The surrounding tests sign in again on their own, so it should not leak state, though that is worth confirming.

Supporting these tests needs new imports here: `PersonSortModel`, `StageConvertEnum` and `AppPageRouterUtil`. The stub server probably needs to answer the finish-detail request with the excellent student. The upload activity may also need its not-logged-in handling wired to the login route, and I will check both alongside the test. What the tests must pin down is visible outcomes: the prompt text and where it leads, the first module's name, the excellent group's title and count, and the student the detail screen opens with.